The user bean has no place to keep whether the logged-in user is a member, or whether they may redeem a video activation code. Both flags come back from the server. Without them the app cannot decide about membership-gated features or the activation-code option for videos.

Today User holds the login profile as String fields: isFirstLogin, vip, cangetcoin, deparment and others. Each has a plain getter and setter, and there is a constructor with twenty String parameters. Nothing records membership status or whether video activation codes are allowed. I'm adding two fields next to vip and cangetcoin, each with an accessor pair. is_member is an int where 1 means member. vcr_isable is a String where "1" means the video code can be used. I'm keeping these types, and the underscore names, so they line up with what the server probably sends. If the bean is filled by name-based JSON mapping, the field names have to match the keys exactly.

I'm leaving the long String constructor alone so existing callers don't shift. That means both fields default to 0 and null until a setter runs. Callers should compare vcr_isable with "1".equals rather than calling it on the field, because it may be null. Where User is parsed or stored, that code still needs a look so the new values get filled in. A test should parse a sample response and check both the member flag and the activation-code flag.